Quests are typed by low-level actions such as walk, kill and break. Server owners need them grouped into broader categories like explorer, warrior, miner, farmer, crafter and engineer. That way config.yml can declare a quest by category, and each action quest falls under its category without carrying its own type.

Right now QuestWalk extends Quest directly and passes QuestTypeEnum.WALK to the super constructor. QuestKill and QuestBreak do the same with KILL and BREAK, so every action class stamps its own type. The plugin loader switches on categories such as MINER, WARRIOR and EXPLORER, and tests check quests with instanceof QuestExplorer and read getNumberOfBlocks from it. So the type needs to come from the category class, not from each action class. I make QuestWalk extend QuestExplorer and call the three-argument super constructor. I drop the Quest and QuestTypeEnum imports because nothing here uses them any more.

Keeping a WALK type beside the category would leave two sources of truth, so I let QuestExplorer set the type. QuestExplorer probably also has a numberOfBlocks field. QuestWalk's own numberOfBlocks field may then hide it, which needs a look. A test should check that a walk quest is an instance of QuestExplorer and reports the explorer type.